When an item in a feed is missing one of its fields, the fields it did fill carry over into the next item. The result is an entry that mixes one item's title or link with another's description or date. Each item should be built only from its own tags, so that a broken item cannot corrupt the next one.

`readFeed` collects `title`, `link`, `description`, `pubMonth` and `pubTime` from END_TAG events, using the last TEXT it saw. It emits an item and resets those fields only once all of them are set. The START_TAG case does nothing at present. So when an item lacks a field, the values it did set survive into the following item. There they fill the gaps, and the item is emitted with mixed data. I want a clean slate whenever an `item` tag opens: title, link and description go back to null, pubMonth to false, and pubTime to 0. That matches the reset after emission and the doc comment I'm updating.

Resetting at the start of the item, and not at its closing tag, also covers fields that appear before the first item, which are probably channel-level title or link. Those would otherwise leak into the first item.

A test should feed an item missing its description followed by a complete item. It should then check that only the second item comes out, with its own fields.